Two helper methods on the shared utility `w` have unreadable names, `x2` and `T0`. Chat item delegates call them to format message timestamps and to inflate item layouts. Anyone reading the delegates has to look up what these calls do. The helpers should have descriptive names, with no change in behaviour.

In TimestampDelegate, the bind path takes the item's `Date` and the container's `Context`, builds a `Locale` from `holder.locale` with `forLanguageTag`, and passes them to `w.x2`; the result becomes the text of the `AppCompatTextView`. `createViewHolder` calls `w.T0(parent, R.layout.timestamp_layout, false, 2)` and wraps the view in a `TimestampViewHolder`. TextMessageDelegate uses `w.x2` the same way for its `timestampFooter`. The names say nothing about the behaviour, so I am renaming them to `formatTimestamp` and `inflate` rather than adding wrapper methods. Wrappers would leave the opaque names in place and split the call sites.

This is a pure rename: the argument lists, the locale handling and the visibility logic stay exactly as they are. The declarations in `w` still need a look, and so does every other caller across the project, probably including further delegates. Existing rendering tests should pass untouched. A compile check across all modules is the real guard against a missed call site.